Domain models such as EventCache, CacheUpdateTracker and SaveEventId carry Room annotations, which ties the domain layer to the database library. The domain models should be plain Kotlin data classes, with all persistence details kept in the data layer and the cache working as before.

Right now AppDatabase registers Converters through @TypeConverters. That is probably because domain classes like EventCache are Room entities with non-primitive fields, such as List<DateTime>. Those classes import androidx.room and the table-name constants from the cacheDataSource package, so the domain depends on the data layer. I am stripping @Entity, @PrimaryKey and @ColumnInfo from the domain classes. Once they are no longer entities, the database's entities list has to point at data-layer entity classes, and the DAOs and repositories need mapping between the two. I am also dropping the converter registration on AppDatabase. The replacement entities therefore must not rely on those converters, and I still need to check how they store the date-time list.

Existing caches are a risk. exportSchema is false, and renamed tables or columns (the eventId column, for example) could break stored data unless the version or migration strategy is handled, so that needs a look. Tests should round-trip each entity through an in-memory database. Mapping tests should also check that defaults survive: nextUpdate stays 0L and SaveEventId's id stays "-1".